When a subject is uploaded from either work-tray copy (handover and handoverv2), the request carries only the version and the base arguments. It never says which subject it is for, so the backend can't tell what the upload concerns. The subject's upload request should name its subject under MalfunctionClassId in both copies. It matters even though no page sends one today.

In both SubjectServerInterface copies, the UploadSubject serializers build a JsonObject with "Version" set to "1.0.0" and then call setBaseArguments. That is all they write. The UploadSubjectArg is built with a subject id, so arg.mSubjectId is right there, but it never reaches the payload. The v2 class's doc comment even says the serializer writes only the version and the base arguments. Each copy has two serializer branches, and both need the same property. If I patch only one, the request will probably change depending on which path runs.

I'll add MalfunctionClassId from arg.mSubjectId after the base arguments in all four places, and update the v2 comment to say the subject id is now written. I considered reading it from somewhere in the base arguments instead, but the id belongs to the arg, so writing it directly is simplest. The test builds UploadSubject in both packages with an arg of "31" and takes the value of the first HTTP request argument. It asserts that the value contains "MalfunctionClassId":"31", so both copies and the exact key are pinned.